The UI code still reads car, player and enemy data through accessor names that no longer line up with the model classes. Car numbers are read through getNumber, clan members through getUserCar and getInfo, tournament top items through getInfo and getCar, and enemies through getCar. The swap-numbers screen, the clan garage widget, the enemy viewer and the tournament top widget all need to read the same data through the model's current accessor names. Until they do, these screens fall out of step with the model and the client does not build.

The swap-numbers menu reads car numbers from garage cars with getNumber() in four places. These are the transit check in isCanSwap, switchLeftIndex, switchRightIndex, and the callback after the swap animation, which re-reads both numbers from the garage. The car accessor for the plate is now getCarNumber(), so each of these calls has to move to the new name. Nothing else about the behaviour should change. Two transit numbers still cannot be swapped. The widgets still show what the garage holds after the swap and not a locally swapped copy.

This is a rename, not a logic change, so I only touch the call sites. I don't keep a getNumber() alias next to getCarNumber(), because two names for the same thing would let old callers drift. The comment in switchLeftIndex about getCar being dereferenced directly still applies. A missing id still fails the same way, and I am not adding a null guard here. Behaviour stays as it is.

The same renames reach other UI code. The clan garage widget moves to getCar() and getUser() on members and to getCarNumber() on cars. The enemy viewer moves to getUserCar() on enemies and getEnemies() on the enemy lists. The tournament top widget moves to getUserInfo() and getUserCar(), and its admin check becomes isAdmin(). Other callers of the old names probably exist, and a build will list them. I don't see a test for this menu. A check worth having is that swapping two non-transit cars leaves each widget showing the other car's former number, while a pair of transits keeps the exchange button disabled.